The channel ad adapters (KS, BD, GDT and others) write their diagnostic lines through a DeveloperLog method whose one-letter name, `a`, says nothing about what it does. Anyone reading a reward-video or native adapter cannot tell from the call site that these are per-channel trace messages. I want every channel adapter to log through a clearly named entry point, with the same tags and message text as today, so the logging is self-explanatory and consistent across adapters. Behaviour of loading, showing, reporting and SARuler bookkeeping must not change.

Right now every channel adapter, including KSRewardVideoAdImpl, calls DeveloperLog.a with a channel tag such as "KS_L   ", "BD_L   ", "GD_L   " or "KS_L :   " and a short event string like "start load ad 202", "onADLoad", "onError", "onADShow", "onADClick", "onVideoComplete" or "exception occur". The calls sit next to the SReporter.eventCollect and SARuler.update calls in many callbacks, so they effectively trace the lifecycle of a channel request. The name `a` hides that purpose. It reads like a placeholder, and a new contributor has no way of knowing whether it logs, asserts or does something else without opening DeveloperLog.

The need is only readability and consistency. Nothing in the adapters is broken functionally. I want the call sites to say what they do, so I am moving them to DeveloperLog.logChannel. The name states that the line is a per-channel trace, which fits how every caller uses it: a channel-specific tag followed by an event label.

I am leaving the tag strings exactly as they are, including the trailing spaces and the inconsistent "KS_L :   " form in KSNativExpressAdImpl. They are padded oddly, and tidying them is tempting, but anyone filtering logs by tag would be affected, and that is a separate decision. The message texts stay byte-for-byte the same too. In KSRewardVideoAdImpl that includes the duplicated "onError" label, used for the onError callback, for the adEnable-false branch and for the empty-list branch, and the "onVideoDownloadFailed" label inside onVideoPlayError. The dynamic message in BDRewardVideoAdImpl's onVideoDownloadSuccess, which concatenates isReady(), is kept as it is. That means it still calls getRewardVideoAd().isReady() while building the string, so the call's evaluation order and side effects stay unchanged. I also keep each logging line in the same position relative to the reporting calls. The order of a 202 log against the SARuler RULER_ASK update, or of the "onADLoad" log against the 203 report, stays the same.

A lighter option would be to add a doc comment to `a` and leave the calls alone. That does not help at the call sites, where the confusion actually arises. So I am doing the mechanical rename across all adapters in one pass rather than leaving a mix of both names.

Beyond the three reward-video adapters and the KS native express adapter, more adapters call DeveloperLog.a, and all of them need the same treatment. DeveloperLog itself has to expose logChannel with the same (tag, message) signature and the same behaviour as `a`. Whether `a` is then removed or kept as a delegating alias needs a look at any remaining callers, possibly outside the adapter packages. If anything external still depends on `a`, keeping a forwarding method is the cautious choice, and I should search the whole project before deleting it. I should also check whether `a` does anything beyond plain logging, such as gating on a debug flag, so that logChannel keeps exactly that gating.

For tests, the key property is that output does not change. A test that captures DeveloperLog output while driving a KS reward-video load through onError, or through a successful load that reaches onVideoPlayStart and onAdClicked, should see the same tag and message sequence as before. The existing SReporter event codes must be unaffected: 202, 203, 400, 205 and 206 in the callbacks, and 402 in the exception path. Compiling every adapter against DeveloperLog also confirms that no call to the old name is left.